On the number keypad, "0.00" is the starting placeholder that the first key press replaces. If the user types digits that happen to spell out "0.00", the next key press wipes the entry as if it were still the placeholder. User-typed input should stay and grow as typed. Only the real placeholder should be replaced.

At the start of handling each key, onClick checks whether mValue equals "0.00" and, if so, clears it to "" so the typed digit replaces the placeholder. The check compares only the string. It cannot tell the initial placeholder apart from the same text the user typed, so a typed "0.00" is thrown away on the next key. Comparing against another sentinel value would mean changing every place that sets or resets "0.00". A boolean field next to mValue is simpler: it records whether the current "0.00" came from typing.

I set the flag to true in the branch that appends a button's text while mValue is shorter than MONEY_MAX_LEN_DOT. I reset it to false in two places: at the end of the isEdit block, which may put "0.00" back, and in setValue, because a value supplied from outside is not user typing. The clearing check then runs only when the flag is false. A test should press 0, dot, 0, 0 and then another digit, and confirm the earlier input is kept. It should also confirm that after setValue("0.00"), or at the start, the first digit still replaces the placeholder. The delete and other append paths probably need a look to see whether they should set or clear the flag too.